Preference reads in the home group fragment still go through the numbered `getLong3` accessor on `PrivilegePreferences`, while other screens are moving to the plain typed accessors. Move the discuss since-id reads to the unsuffixed form so the codebase uses one consistent preference API, with stored values unchanged.

When `mUserGroup.getGroupId()` is 2, `HomeItemFragment` reads four since ids, one per discuss sub-tab, through `PrivilegePreferences.getLong3`. The keys are `key_discuss_all_since_id`, `key_discuss_original_since_id`, `key_discuss_long_since_id` and `key_discuss_column_since_id`, each with a default of 0, so on the first run every returned status counts as new. The other timeline and profile screens are switching their `*3` calls (`getLong3`, `getString3`, `putBoolean3` and the rest) to `getLong`, `getString`, `putBoolean` and so on. This fragment needs the same switch, or it stays the odd one out. I keep the keys and the 0 defaults exactly as they are, because only the accessor name changes.

What I still need to check is that `getLong` reads the same backing store and key namespace that `getLong3` used. If it reads a different file, saved since ids would come back as 0 and every discuss status would look new again. The writes to these keys live elsewhere and have to move to the matching `putLong` at the same time. A test should store a value through the write path and read it back here unchanged.